When a request runs with a listener but no response helper, the callback path dereferences the missing helper and crashes instead of notifying the listener. A request without a helper should instead report failure through the listener's onError with the raw response, so callers are always told the outcome.

Today, once preResponse runs and mListener is non-null, the code calls mResponseHelper.doParser(resp) unconditionally. The comment says the helper comes from asyncRequest(int, DdtResponseHelper), but other ways of starting a request probably leave mResponseHelper null. In that case the callback throws a NullPointerException and the listener never hears back. The code already has a failure branch for when the parse result is not successful, and that branch hands the raw response to onError. So the simplest fix is to treat a missing helper like a failed parse: produce a null result when there is no helper, and only take the success branch when the result is non-null and isSuccess(). I prefer this to adding a separate early-return branch because it reuses the existing error reporting rather than duplicating it.

Whatever happens after the success check stays as it is, including the compat listener that also receives the raw MtopResponse. I also update the comment to mention the no-helper case. A test should start a request without a helper and confirm that onError fires with the raw response and nothing throws. A second test should confirm that a request with a helper and a successful parse still reaches the success callback.